In the grid of image answers, shrinking the tallest images to fit the content height goes wrong when two or more of the tallest images sit in the same row. The code treats each such image as its own row, so it thinks the layout is fully saturated, or that a smaller cut already covers the overflow, and it stops early or shrinks too little. The grid then still overflows. Images should shrink until the content really fits, counting each row's height drop only once.

Each round of the shrink loop collects in reducedRowsList the answer indices whose image has the current maximum height. It then uses the size of that list in three places. It compares the size to ROWS_COUNT to decide whether every row is already at the maximum. It multiplies the size by the height step to see whether the next lower height would absorb the overflow. In the final step it divides the overflow by the size to get the exact cut. A row's height is set by its tallest image, so lowering two images in the same row saves the row height only once. When tall images share a row, the list size overcounts rows. The stop conditions can fire too early, and the final cut is too small, because the overflow is divided by too many.

My fix counts distinct rows instead of images. The row of an answer is answerIndex / COLUMNS_COUNT. I mark rows in a boolean array of length ROWS_COUNT and count each row the first time I see it. That reducedRowsCount replaces the list size in all three places. I keep the list itself, since other code probably still uses the indices to resize images, and only the arithmetic needs the row count. The count can't be zero when the list is non-empty, so the division stays defined. This holds only if reducedRowsList is never empty at that point, which I should check.

A test should put two equally tall images in one row, with the other rows shorter. It should check that the loop does not stop just because the list size equals ROWS_COUNT, and that the final height is max minus ceil(overflow / distinct rows), clamped to imageMaxHeightFinal.